The verb classes that set up English glosses per grammatical form, such as RaiseActiveVerb, RiseVerb, RaiseActiveVerbAlt and ActiveBlessVerb, build their map through a chained assignment. A local `translations` is set to the same new Hashtable as the inherited `formLabels`, and every put goes through the local. This makes a reader check that two names point at one map, and it invites someone later to reassign one name and not the other. The constructors should fill `formLabels` directly. Each form must keep exactly the same gloss it has today.

Today the constructor assigns `rootCode = "QVM"`. It then runs `Hashtable<Form, String> translations = formLabels = new Hashtable<>();` and makes about thirty `translations.put(...)` calls. These cover the ten perfect forms, the ten imperfect forms, four imperatives, the construct and absolute infinitives, and four active participles. Because of the chained assignment, the field and the local hold the same object, so the puts do land in `formLabels`. Behaviour is correct. The problem is in how the code reads: a reader has to notice the double assignment to see that the field is populated at all.

The local alias adds nothing. It is not shorter than the field name in any way that matters, and it is never used after the constructor. It also creates a trap. If someone later changes the line to give `translations` its own new map, or reassigns `formLabels` after the local is taken, the puts quietly stop reaching the field. The forms would then have no labels, with nothing to flag it at compile time. Writing through `formLabels` removes that possibility.

I could instead keep a local, fill it, and assign it to `formLabels` at the end. That is the build-then-publish style. It would matter if something could read the field partway through construction, but nothing here suggests that happens, and it would still leave two names for one map. The same chained idiom appears in RaiseActiveVerbAlt, RiseVerb, ActiveBlessVerb and probably further verb classes. So the simplest consistent fix is to assign the field once and call put on it directly in each of them. I keep the existing comments unchanged: the one saying all entries follow and none may be null, and the note that the second-person forms share one English text and so cannot be mapped back to a single form.

The edge cases stay as they are. Hashtable rejects null values, and every gloss is a string literal, so that does not change. The forms that are not listed, for example passive participles in the sibling classes, still have no entry, and the lookups for them keep returning null. Duplicate strings across keys, such as the four "You raised" entries or the two kinds of "Raising", remain distinct keys with equal values. Nothing becomes keyed by text. Whatever the base class does to `formLabels` before this constructor runs is still replaced by the fresh map, as it is now.

After the edit nothing should refer to `translations`. If the `Hashtable` import is still needed for the `new Hashtable<>()` call, it stays. I still need to check the remaining verb classes for the same pattern so they all end up consistent. I also need to confirm that nothing outside the constructors relied on a local by that name, which is unlikely since it is method-scoped.

A test should build a RaiseActiveVerb and check that `formLabels` holds exactly the keys it does today, with the same strings. Examples are PERF_1CS → "I raised", IMP_3FP → "They will raise", IMPERATIVE_MS → "Raise", INF_CONS → "To raise", INF_ABS → "Raising", and PART_ACT_FP → "Raising". It should also check that an unlisted form such as a passive participle returns null. The same style of check should run for RiseVerb and ActiveBlessVerb, so a slip while rewriting one of the many put lines shows up as a missing or changed entry.